The all-scores list screen is fragile around the Android activity lifecycle. Opening a score to view or edit, or cancelling the long-press menu, then returning to the screen can fail, because cursors tied to an already-closed database get requeried on restart. Cursors are also left open and the database helper stays open on several paths. This should match the cleanup work on the other list and edit screens. Leaving and returning to the screen should work reliably, and no cursor or database connection should outlive the code that uses it.

Right now this activity hands almost every cursor it opens to startManagingCursor. That covers the list cursor c, the helper cursor c1 in the list-filling code, the count-check cursor, and the many per-field lookups in the context-menu handling. Then it closes the database underneath them, either through mDbHelper.close() or db.close(). A managed cursor gets deactivated when the activity stops and requeried when it restarts. On a database that has already been closed, that requery has nothing to run against. So coming back from the view or edit screen is exactly the moment things go wrong.

The per-field lookup blocks already call c1.close() after their loop, but the activity still holds those cursors as managed. I don't want the lifecycle code touching them later. The count check calls getCount and then closes db without ever closing c1, so that cursor simply leaks.

I'm choosing to stop managing each cursor right before it is closed or before the database goes away, rather than dropping startManagingCursor everywhere. The call sites stay as they are, and the change is small and identical in each block. It also matches what the other screens are getting. For one-shot cursors like c1 and the count cursor, I stop managing and then close. The list cursor c is different, because the SimpleCursorAdapter still reads from it to draw rows. So I only stop managing it and leave it open for the adapter, and I don't close it. Rebuilding the list on return probably happens in the restart path, as on the sibling list screens, so giving up automatic requery should cost nothing. I still need to confirm that this activity really rebuilds the list there. Another option would be to keep the database open for the life of the activity, but that conflicts with the open/close-per-operation style used throughout this class.

In the context-menu handler, DELETE_ID already closes mDbHelper before returning. The view and edit cases start a new activity while the helper is still open, and CANCEL_ID returns with an empty body. The helper is probably opened earlier in that method for the lookups, so those three paths leave it open. I'll close it just before startActivity in the view and edit cases and in CANCEL_ID. That way the next screen opens its own connection cleanly. I still need to check that nothing after startActivity in those branches, and nothing in the DELETEALL_ID path, expects the helper to stay open.

There are a few edge cases. The lookup blocks sit inside try/catch on SQLException, so if a query throws, the stop-and-close pair is skipped for that block. That is no worse than today, where the close was skipped the same way. I also have to keep the order right. Stopping management after close would leave the activity holding a dead cursor until the call runs, so stop comes first and close second. And the count check must still read getCount before the cursor is closed, because the value gates what follows.

A test should open a score from the long-press menu for view and then for edit, press back, and confirm the list reappears with the same rows and no crash. It should do the same after cancelling the menu. Backgrounding and resuming the screen should also keep the list intact. Running on a device with strict cursor and database leak reporting turned on should show no leaked cursors or unclosed databases coming from this activity.